Several fragments misspell their progress bar field as `prgressBar`. In the chat screen, the list built from the load-messages response is called `usersList` even though it holds chat messages. Other parameter names are misleading too, such as `mClickListener` on a toolbar setup parameter and `_dataFromSocket` on the chat adapter's append method. These names make the code harder to read and search, and they suggest the wrong meaning to anyone maintaining it. Please rename them to clear, correctly spelled names across the fragments and adapters. Nothing about how the screens behave should change.

In ChatFragment, `initView` looks up `R.id.progressBar` and stores it in a field named `prgressBar`. `loadData` shows that bar when the load is not a swipe refresh. The `onSuccess` callback and both `onFailure` callbacks hide it and stop the swipe spinner. Inside `onSuccess`, when the first element's flag is neither blank nor "0", the response goes through `ChatMessage.buildFromJSONArray` into a local called `usersList`, and that list is handed to `lstAdapter.setData`. Nothing here is broken at runtime. The field name is a typo and the local name describes the wrong thing, probably carried over from a user list screen. Someone reading `usersList` in a chat fragment could easily think the code handles users.

I'm treating this as a pure rename. The field becomes `progressBar`, which matches the view id it is bound to. The local becomes `messageList`, which matches its `List<ChatMessage>` type. I could leave the view id lookup alone and only fix a comment, but fixing the identifier itself is the only way to make grep and IDE search reliable. `prgressBar` is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the show/hide calls in `loadData` and its callbacks. The anonymous handler callbacks reach the field through the enclosing instance, so renaming the field covers them with no extra work.

The same typo appears in MatesFragment and DiscoverFragment, each as a private field with the same `initView` lookup and the same show/hide calls. I'll rename them in the same pass so the three fragments stay consistent. In BaseFragment, the `setupToolbar` parameter `mClickListener` uses the member-field `m` prefix on a parameter. I'll call it `clickListener` and update both `setOnClickListener` calls on `btnLeft` and `btnRight`. In ChatListAdapter, `appendData(ChatMessage _dataFromSocket)` names a data source that the method doesn't care about, so the parameter becomes `_message`. All of these are private fields, locals or parameters. A parameter rename doesn't change a method's signature, so subclasses and callers of `setupToolbar` and `appendData` need no edits. Other files may share the same naming problems and still need a look, but that is outside these fragments.

There are few edge cases, but one deserves care. Every occurrence has to be renamed, because a single missed `prgressBar` in a failure callback would not compile. That is still better than a silent problem: a stale reference fails loudly instead of hiding. The view id `R.id.progressBar` and the layouts stay the same, as do the flag checks, toasts and the swipe/progress handling, so runtime behaviour should be identical.

No new behaviour needs a test. A build confirms the renames are complete. For a behavioural check, I'd confirm that the progress bar still appears on a non-swipe load and hides on success and on both failure paths. I'd also confirm that a response whose first flag is blank or "0" still leaves the adapter's existing data untouched. Those are the existing guarantees, and the rename must not change them.